The nearby screen's top-bar refresh button is private to its file, so the new nearby overlay, which lives in a separate file, cannot place it in its app bar. The button should be usable there. It should keep showing the refresh icon and stay disabled while the phone is being located, while the people list is loading, and while the posts are loading. That way users cannot fire overlapping refreshes.

Right now RefreshIconButton is a private class that implements the composable function type RowScope.() -> Unit by overriding invoke. It remembers a RefreshAction built from the manualRefresh, tick, state and postState holders and renders an IconButton whose enabled flag is false when state is Locating or Loading, or when postState is Loading. Being private, it cannot be reached from the nearby overlay file. I am making it internal. I am also dropping the function-type supertype in favour of a plain @Composable operator fun invoke(p1: RowScope). Having a class implement a composable lambda type is an awkward shape to rely on across files, and an explicit operator call is clearer. Call sites then need to pass the RowScope themselves, for example from inside the actions block, and I still need to check that every caller does that.

The icon content moves to the shared ComposableSingletonsNearbyScreenKt.lambda_3. The name is unclear, so I have to confirm it really draws the Refresh icon with no content description. Once that is confirmed, the Icons, Refresh and Icon imports can go. The enabled condition and the remembered refresh action stay as they are. A test should pin down three things. The button is disabled in each of the three loading/locating states. It is enabled otherwise. A tap runs the remembered refresh action against the current holder values.